The booking test that lists the meeting rooms service's bookables and filters them by category does not exercise the app the way a person uses it. It jumps straight into the booking graph through the nav controller and sets categories on the view model by hand, so the Services tab entry, the Filter button and the category sheet are never touched. The test should instead open the service as a signed-in member, tap Filter, pick a category in the sheet and confirm it. That way regressions in the real filtering flow are caught, not only in the view model.

Today the `BookingTest` class launches Alex (user 1001, on the prelaunch screen) in `@Before` for every test. `theBookablesOfTheServiceAreListedAndFilteredByCategory` then calls `navController().navigate` into `bookingNavGraph` with community 3002 and service 5004. It reads the list through a `pagerChild<BookingListFragment>()` lookup and waits for two rooms. After that it fetches `BookingViewModel` from the nav back stack and calls `setCategories` with a made-up "6999" Parking category and then with the real "6101" Meeting rooms category. It checks zero and then two items. So the test only proves that the view model filters when it is handed a list. It never shows that a user can reach the filter, or that the sheet offers the categories the backend actually has.

I want the test to drive the UI as a member would. Jesse (1006) belongs to Harbour and starts on the chats tab. From there the shared `openService` helper can open "Meeting rooms" from the Services tab. For the filter to mean anything, a second category has to exist. I'll add a parking bookable to the backend's `bookables` array before launching. It is a deep copy of an existing room with id 6003, name "Parking P1" and a `bookable_category` of 6102/Parking/ic-car, built with `JsonParser`. Copying `bookables[1]` keeps every other field valid without my having to know the full schema. With that in place the unfiltered list should show three entries. After choosing Meeting rooms it should drop back to the two rooms, which is a real reduction rather than a move from a fake category to nothing.

To find the list I'll look up `R.id.list` on Jesse's activity and accept it only when it is shown, counting 0 otherwise. That keeps the "empty result hides the list" behaviour from being read as a stale count. It is simpler than going through the pager child. I should probably confirm that no other visible `R.id.list` can be matched first on that screen.

For the sheet I'll tap "Filter" on the decor view. Then I'll search `windowRoots()` for the last root whose text contains "Confirm", since the sheet lives in its own window. I wait until that root also lists "Parking", which proves the categories have loaded from the backend. Then I tap "Meeting rooms" and "Confirm" within that root. Scoping the taps to the sheet avoids hitting the service title "Meeting rooms" on the screen behind it. I'll re-query `sheet()` before each tap so that a re-created window is still found.

Alex's launch should no longer happen eagerly, because this test signs in as someone else. Launching two activities would waste time and could confuse the window lookups. I'll make `activity` a lazy property, so the other tests still get Alex on prelaunch the first time they use it. The `MainActivity`, `ViewModelProvider` and `BookableCategory` imports become unused and go away. The helpers `openService`, `tapView` and `windowRoots` come in from the shared test package, and I still need to check that a `text(view)` helper is in scope for this file.

The test should pin down three things. All three bookables appear before filtering. The sheet offers the backend's categories, Parking included. Confirming a single category leaves exactly the two rooms.